In the opinion sheet, the opinion at the top is drawn as a full insight card, the same one used in insight lists. On this sheet it should read as the head of a comment thread instead: the author's name (tapping it opens that user), the opinion text, and the usual like, dislike, report and remove actions. There should be no comment button, because the comments are already listed right below. The reaction, report, remove and user callbacks must behave as they do now, including a repeated like or dislike clearing the reaction.

Today OpinionStatesSheet renders `opinion.postDetail` through InsightCard. It passes `containerColor`, a no-op `onBookmarkToggle` (the bookmark is never shown here), and callbacks that map the card's arguments onto the sheet's own. The like and dislike callbacks build an InsightReactionParam from `it.id`, the post type from `toInsightReactionPostTypeView()` and `toggle(it.insightState?.action, …)`. Report forwards `view.id`, the reason and the post type. Remove wraps the insight in `InsightListItem.InsightItem`, and the author click passes `it.nickname` to `onUserClick`. The comments follow as separate items through renderComment.

The problem is that InsightCard is a list-row component. It carries its own card styling and presentation, while the sheet needs only the opinion as a header above its thread. The build already has ShowInsightActions, which draws just the action row and can hide the comment entry through `showComments`. So I plan to build the header myself: a full-width Column with 16.dp padding, the nickname in `LocalTheme.current.titleMedium`, the description in `bodyMedium`, both in `LocalAppColors.current.surface.onSurface`, then ShowInsightActions with `showComments = false` and a full-width modifier. I prefer this to adding more flags to InsightCard, which is shared with the insight rows and would need to change just for this one screen. I still need to confirm that `app.di3.LocalTheme` provides these text styles and that ShowInsightActions takes exactly the parameters I'm passing.

The callbacks have to keep their meaning. ShowInsightActions probably gives the report callback the id directly rather than the view, so the lambda becomes `{ id, reason, _ -> onReportClick(id, reason, postType) }`. Like, dislike and remove now capture the item's `insight` rather than a callback argument. That is fine because the lazy item recomposes with the current `postDetail`, so `insight.insightState?.action` is the state on screen, and `toggle` still clears a repeated reaction. The nickname becomes a clickable Text calling `onUserClick(insight.nickname)`. `containerColor` is no longer passed for this item; I need to check whether the sheet still uses it elsewhere, or whether the parameter is now unused. I'll update the KDoc to describe the new layout and keep the note that follow, unfollow and tag callbacks are not wired.

For edge cases, `description` can be null, so I use `orEmpty()` and show an empty text rather than crash. The loading state and the comments list are untouched. The item key stays `insight.id`, so list identity doesn't change. With no bookmark on the sheet, dropping `onBookmarkToggle` loses nothing.

A test should check the following. Tapping the nickname calls `onUserClick` with that nickname. Liking an unliked opinion sends Like, and liking an already-liked one sends the cleared reaction; dislike works the same way. Report forwards the insight id, the reason and the derived post type. Remove passes `InsightListItem.InsightItem` wrapping the same insight. No comment action appears in the header row. A null description renders without error.